On the home space screen, the paged list's error and empty states go through two helpers with unclear names and bare numeric arguments, so it is hard to tell what they do. When the first page fails, the failure layout should appear. When the list is empty, the list should hide. Neither should crash once the fragment's view is gone.

`HomeSpaceCallbacks` fills in the three answers that `FragmentHostBase` asks for. Progress already goes to `ImgProgressVisibilityCallback`, which toggles the skeleton image through a nullable binding. Error and content, though, come from `d2_2(8)` and `j_2(fragment, 9)`, imported from Compose packages. Nothing about them says which view they touch. The error one never even gets the fragment. `PagingStateUpdater` calls `errorCallback` with true only for `EmptyAndRetry` and `contentCallback` with true only for `EmptyAndNoContent`. So the intent is clear, but these helpers don't express it.

I'll write both as plain lambdas typed `(Boolean) -> Unit` to match the abstract properties. The error lambda sets `layoutUiFailed.root.isVisible = it`, since the binding now holds a nested layout binding. The content lambda sets `recyclerSpaceHome.isVisible = !it`, so an empty list hides the recycler. I'm not writing a named class like the progress one, because each is a single line. `binding` is treated as nullable with safe calls, so a state that arrives after the view is destroyed does nothing. Tests should check that `EmptyAndRetry` shows the failure layout. They should check that `EmptyAndNoContent` hides the recycler, and that other states leave the recycler visible and the failure layout gone. A null binding must not throw.